The OTA chunk messages currently expose their sequence number through a `getSequence()` method. Callers written in idiomatic Kotlin expect to read it as a `sequence` property. The SiLabs data and control messages should provide the sequence that way, with equality and hashing behaving exactly as they do now.

Right now `OutgoingSiLabsOtaDataMessage` keeps its number in a private constructor value called `sequence` and overrides `getSequence()` from `OutgoingOtaChunkMessage`. The control message's override just returns 0. I'm moving the base class over to an abstract `sequence` property, probably in one of the other files, so each subclass has to override a property now. In the data class, the constructor value named `sequence` would clash with the overridden property of the same name. I'm renaming the parameter to `chunkSequence` and having the override read from it. The other option is to make the constructor parameter itself the override. I avoid that because it changes what the data class exposes publicly and what it generates.

`equals` and `hashCode` have to switch from `getSequence()` to `sequence`. Their logic stays the same: sequence plus content comparison of the bytes, and `sequence * 31 + data.contentHashCode()`. Any other callers of `getSequence()` still need a look. Kotlin callers will want `.sequence`. Java callers keep `getSequence()` because the property getter carries that name.

A test should check that `sequence` returns the constructor value and that the control message still reports 0. It should also check that two data messages with the same sequence and equal byte contents are equal and have the same hash.